The file request view model exposes its attachment-change signal through a live data type and setter whose names, `z_2` and `p`, are unclear and do not match the public androidx lifecycle API. Readers cannot tell what the field is or how it emits, and the code is tied to names the standard library does not document. The signal should be declared and set with the ordinary, documented lifecycle live data API, with the same behaviour for observers: a `true` after attachments are removed, added or deleted.

Right now `FileRequestViewModel` imports `z_2` from `androidx.lifecycle` and declares `attachmentsChanged` as a `z_2<Boolean>`. It emits `true` by calling `.p(true)` in three places: the `onCompleted` callback of `deleteReferences` in the remove-attachment path, and the `onReferencesAdded` and `onReferencesDeleted` callbacks of the `BinderTransactionListener`. It is unclear what `z_2` and `p` are meant to be. The usage, a typed holder that observers watch and that is set with a single value, fits `MutableLiveData` and probably its `setValue`.

I plan to declare the field as `MutableLiveData<Boolean>` and replace each `.p(true)` with `setValue(true)`. I choose `setValue` over `postValue` because a change notice should reach observers at once, not be merged with later posts. The risk is threading. `setValue` must run on the main thread, so I still need to check which thread the interactor and transaction listener callbacks use. If any of them fires off the main thread, that call site needs `postValue` instead.

The same unclear `.p(...)` pattern shows up elsewhere, for example in `AddMembersFragment` on `addMembersStatus()`, so I will update those places the same way. Anything that observes `attachmentsChanged` should still compile because the field keeps its name. A test should check that an observer of `attachmentsChanged` gets `true` after a successful reference deletion, and again when the listener reports references added or deleted.